The item menu keeps the item the player offers in its own one-entry title array, apart from the two-entry array the base screen class already uses for its item preview. The two go out of step. The base class never sees the offered item, so the preview it builds from the first entry stays empty. Tapping the second slot asks for the second entry of the one-entry array and probably fails. The menu should keep the offered item in the same place the base screen reads, so the preview, the second slot and the put-back logic all agree.

MainMenu declares `menuTitle` as an `Item[1]`. Every path that deals with the offered item goes through it: the two packets that send the title's label and position, the null check before opening a tile, the slot drawing, the footer built from the title's id and entries, the put-back loop in `compact()`, and the clearing in `errorState`. Its parent, BackgroundCacheLoader, already has `spriteArray`, an `Item[2]`. The parent's comment says the preview rebuilds `spriteArray[1]` from `spriteArray[0]` each tick until `gridReady` is set. So the menu stores the item in a slot the parent never reads, and the parent reads a slot the menu never fills.

The clearest symptom is the click case just after 1001. It passes `menuTitle[1]` to `createTile`, but `menuTitle` has only one element, so that index is out of range. The deeper cause is the duplicated storage. The menu's slot 0 and the parent's slot 0 mean the same thing, and the parent also owns slot 1.

I could enlarge `menuTitle` to two entries, but then the parent's preview would still rebuild from an empty `spriteArray[0]`, and the two arrays would still need syncing. I'd rather delete `menuTitle` and have MainMenu read and write the inherited `spriteArray` everywhere: both packets, both null checks, both `createTile` calls, the drawn slot, the footer id and `getEntries()`, `compact()`, and `errorState`. That leaves one source of truth. The tap on the second slot then gets the preview item the parent builds, which is probably what that index was always meant to reach.

The put-back loop in `compact()` runs to `spriteArray.length`, so it now visits two entries instead of one. It skips nulls and items with a negative `pos`, and writes the rest back into `Inventory.get().getContainer(label)` at `pos`. I need to check what the preview item in slot 1 carries. If it copies slot 0's label and a non-negative `pos`, the loop would write that copy over the real item's home slot, or return it twice. If so, slot 1 must keep a negative `pos`, or the loop must handle it separately. `errorState` still clears only slot 0 and only while `isActive`, so the preview entry depends on the parent's own reset. The null check on slot 0 before building the footer stays as it is.

Any other subclass of BackgroundCacheLoader that keeps a private copy of the offered item should get the same look. The parent's comments and its tab and list handling are being reworked alongside this. I should confirm that nothing else in MainMenu or its callers still refers to `menuTitle` by name, since removing the field breaks any such reference.

A test should place an item in slot 0 and check four things: the draw and the footer use it, the tap on the second slot opens a tile for the parent's preview item without an index error, and the two packets carry slot 0's label and `pos`. A second test should run `compact()` twice after offering an item with a non-negative `pos`. The item should land in its container slot exactly once, slot 0 should be null afterward, and an item with a negative `pos` should stay offered.